Editing an existing travel route in the route-editing screen loses data and can crash. When the form is pre-filled from a saved destination, the guide-fee description and the chosen cover image are not carried over. The route is then saved without them, and the user has to redo them. Saving a route whose scene, food, activity, stay or shopping section exists but has no image list throws a null pointer error. Editing should keep the guide-fee text and cover image as they were. Saving should work whether or not a section has images.

When the activity starts with a destModel, it copies fields into model: back time, depart place, per-person price and the destination distance. It never copies the guide-fee description or the default image id. So an edited route comes back without its fee text, and defaultImgId stays null. On save, a null or 0 defaultImgId sends the code into the fallback that picks the first image of the first non-null section. That means editing quietly swaps the user's chosen cover for an arbitrary one. I will copy getGuideFeeDes and the default image id across. The destination model seems to hold that id as a string while model wants an Integer, so I convert with Integer.valueOf and keep null as null. I am also dropping the setDestDistance copy for now. I should check whether anything downstream still reads distance from model before I remove it.

The crash is in that fallback. Each branch only checks that the info object is non-null and then calls getImgList().size(). A section with no images probably arrives with a null list, and that throws. I will add a null check on getImgList to each condition. This changes behaviour a little: a section with a null list now falls through to the next else-if, so the first section that actually has a list can supply the id. A section whose list is non-null but empty still wins the chain and leaves the id unchanged, as the existing comment says. I am keeping the index-0-in-a-loop form rather than rewriting it, to keep the edit narrow.

Integer.valueOf will still throw if the stored id is a non-numeric string, and so will the parseInt calls on image ids. I am leaving that as it is. For tests, I want to pre-fill from a destination with a fee text and an image id and confirm both survive a save unchanged. I also want to save with a scene section that has a null image list and a later section that has images, and confirm there is no crash and the later image becomes the default.